Two problems in the voice recording list. First, after confirming a recall, the entry removed locally can be the wrong one, because the list may have changed while the server request was in progress. The recording removed should always be the one the user confirmed. Second, when a recording can't be played, the playing animation keeps running as if playback had started. That happens when the user is asked whether to download it, or when the local file is missing and was never uploaded. The animation should stop in those cases.

In the recall confirmation handler, the request is built from voices.get(position), and the success callback later calls voices.remove(position). The callback runs asynchronously after the server responds, and removes only on "0000". If the list is modified in the meantime, position may point at a different item or fall outside the list. Removing by index then drops the wrong recording or throws. I capture the VoiceModel into a final local when the user confirms, and remove that object on success. The request parameters can keep reading by position, since they run synchronously at confirm time. Removing by object relies on VoiceModel equality. Default identity is what I want here, but whether VoiceModel overrides equals still needs a look. If the item is already gone, remove does nothing instead of crashing.

In the playback method, the animation is probably started before the file checks. Two branches return early without ever stopping it: the one that shows the download dialog, and the "已遗失" toast branch for an unsubmitted, missing file. I add a small helper that null-checks playingAnimation and stops it, and I call it before both returns. The exception catch after playback might also leave the animation running, so it is worth checking. A test should recall one item, change the list before the response arrives, and confirm that only the recalled item disappears. It should also confirm the animation is stopped on both early-return paths.